When a song's detail list is rebuilt, for example after the adapter is set up again, a tie-up text that was already found too long for its line loses its "more" link. The shortened text still appears, but readers can no longer expand it. A recycled row can also keep the line limit or close link left by another item. Every row should reliably show the state of its own item.

In the ExpandableTextAdapter bind, an expanded item sets the full text and shows closeView. For a collapsed item that already has a stored "ellipsized_text", the code only sets textView.text. It relies on EllipsizeLayoutListener, which runs only on an item's first bind, to have set the line limit, the ellipsize mode and moreView's visibility. A new holder, or one last used by another item, probably carries none of that state. So the text looks shortened, but moreView stays hidden, or a close link or line limit from another item remains.

I want the bind to put the holder into the same collapsed state the listener would leave. I will hide closeView up front. On the reuse path I will set maxLines to 1, set ellipsize to TruncateAt.END and show moreView. When no stored value exists, I will reset maxLines to Int.MAX_VALUE before I attach the listener, so a limit left by another item does not hide lines the listener needs to count. The expanded branch needs the same reset so its full text is not clipped. A DeepLinkTest case should open a music detail page, set "ellipsized_text" on the header item, call setupAdapter, and check that the first row shows that text and has text_more VISIBLE.